Passing null to setEjbMappedName on an EJB engine should clear the bean's mappedName. Today it writes the literal string "null" as the mappedName attribute of the bean class's EJB annotation. Users need a way to remove a previously set mappedName without ending up with a bogus value.

Right now setEjbMappedName gets the bean engine's source class. When it has one, it opens a transaction, builds a list of expressions and always adds mappedName = "…" by concatenating the argument. It then hands that list to AnnotationUtils.addAnnotation. With null, the concatenation produces mappedName = "null", so the annotation gets a meaningless name instead of having the attribute dropped. The getter reads the attribute with a null default, so callers probably expect null to mean "no attribute".

The simplest fix is to add the expression only when the name is non-null and still call addAnnotation, possibly with an empty list. I'm assuming addAnnotation replaces the existing annotation's attributes rather than merging them, so an empty list should clear mappedName. That still needs a look. I'll update the javadoc to say null clears the value. A test should set a name, then set null, and check that getEjbMappedName returns null and that the source has no "null" string in it.